The sector manager no longer lines up with the shared types it builds on. The named arguments it passes when building list results, saving sectors to local storage, reporting HTTP errors and describing the sector request do not match the parameter names those declarations use, so the module probably fails to build. Other managers such as contacts and news have the same kind of mismatch. The sector code should build again with the same behaviour: the same list source, the same stored data, and the same status code on errors.

SectorManager creates DataListEntity in two places. The local read takes its list from getSectorListUseCase and its totalItems and error from the remote attempt. The remote path takes the list straight from DtoSectors with no trip through storage. The class also saves DtoSectors through the sector local storage's saveSectors, wraps ClientRequestException and HttpExceptions in ApiResponse.Error.HttpError, and builds a RequestEntity for getSectors with END_POINT. Each call uses named arguments: entityList, sectors, statusCode and url. Those names probably no longer match the declarations, which look like they now use list, listSectors, code and endPoint. That is the likely cause of the build failure. The contact and news managers line up their calls in the same way, with list, entity, error and errorMessage.

I am keeping named arguments and renaming them to match, rather than switching to positional arguments. Positional calls would build too, but DataListEntity and HttpError each have several fields side by side, and a positional call could quietly put a value in the wrong field. I am not touching the control flow. The local read still ignores the response body, non-DtoSectors payloads are still not saved, and the error message text stays as it is. I should still check that every other caller of these declarations is updated, since other managers probably have the same stale names.

A test should check that a local list read returns the sectors from the use case along with the remote totalItems and error, and that a remote read returns data.sectors unchanged. Saving a DtoSectors should store its sectors. A 401 ClientRequestException should give an HttpError whose code matches the response status. getSectors should send a GET to END_POINT in the sector namespace as a list request.